The checklist builder fails to recognize start tags such as a list-item tag when the source writes them in a different letter case than expected, for example uppercase. Tag matching should ignore case, so that mixed-case or uppercase markup is split and resolved the same way as lowercase markup.

Right now the segment loop in ChecklistBuilder adds each segment to result, then calls result.lastIndexOf(start_tag) to find the most recent opening tag. lastIndexOf is case-sensitive, so if the source has "<LI" where start_tag is lowercase, or the reverse, the index comes back -1. The TAG_LI block handling is then skipped and the markup is left unresolved. I would rather not lowercase result, because the index must point into the original string and later calls such as removeStartTag work on that original text. Lowercasing a copy would probably also give the right index, but it allocates a new string on every iteration.

So I'll add a small helper, lastIndexOfIgnoreCase. It scans backward from source.length() - str.length() down to 0 and uses regionMatches with ignoreCase set to true, returning -1 when nothing matches. When the source is shorter than the tag, the loop never runs and the helper returns -1. I still need to check whether the end-tag lookups in removeStartTag and related code are also case-sensitive. A test should show that an uppercase <LI> is handled the same as a lowercase one.